Saved user details (username, password, user ID) do not always come back intact when the program reads its settings file again: long or unusual values can be cut off or misread. The read and write steps also leave the file open. Saved values should round-trip exactly, and the file should be released after each use.

Right now the saving path writes the Properties with `p.list(writer)`. That method is a debugging dump, not a storage format. It writes a "-- listing properties --" header, truncates long values with "...", and does not escape characters such as '=', ':' or backslashes. So `p.load` cannot reliably reconstruct what was saved. `store` is the documented counterpart to `load`. With a null comment it still writes a timestamp comment line, which `load` ignores.

Neither stream is ever closed. The `FileInputStream` passed inline to `load` leaks a handle. The `PrintStream` is never flushed or closed, so written data may not reach disk promptly. I'll hold each stream in a local variable and close it in a finally block, matching the existing try/catch style rather than switching to try-with-resources. `PrintStream` swallows write errors, so the `IOException` catch still mainly covers opening the file.

A test should save values that are long and that contain special characters, reload them, and assert they are identical. It should also confirm the file can be deleted or rewritten right after each operation.